The equals methods of the PageEffect subclasses (LoadUrl, OpenUrlInExternalApplicationEvent, PerformAutoVerifyEmailRequest, ShowDownloadSuccessMessage, StartDocumentPrint) compare their fields through s5.k_2.a. That name is unclear, so a reader cannot tell at a glance that these are plain null-tolerant field comparisons. Other value types in the project are moving to the standard Kotlin intrinsics equality helper. This file should do the same, so the equality code reads consistently everywhere. How these effects compare must not change, since view code may rely on equality, for example to skip duplicate effects.

Each equals override in PageEffect short-circuits on identity, then checks the concrete type with instanceof, then compares every field through s5.k_2.a. LoadUrl compares urlData, OpenUrlInExternalApplicationEvent compares url and isLightTheme, PerformAutoVerifyEmailRequest compares requestData, ShowDownloadSuccessMessage compares fileName, and StartDocumentPrint compares name and content. The logic itself is fine. The problem is that the helper's name hides what it does. The same helper appears in Share, ShareData, RequestData, OpenWebUrlEvent, OpenUrlInExternalBrowserEvent, PagerEffect and the LoadedPageData type inside WebPageFragment. All of those are switching to kotlin.jvm.internal.Intrinsics.a, so PageEffect should match.

I will keep the change to a name-for-name swap at each call site and write the fully qualified kotlin.jvm.internal.Intrinsics.a inline, as the neighbouring PagerEffect does. That keeps the file's import block as it is. I considered replacing the calls with java.util.Objects.equals, but it would not line up with the rest of the project, and it would add the risk of subtle differences for no gain. I also won't touch the boolean shape of the expressions or the hashCode methods.

The edge cases are null fields and boxed values such as isLightTheme. The swap only preserves behaviour if Intrinsics.a is the same null-safe equality that s5.k_2.a provides. I need to confirm that both resolve to the same implementation and that nothing else still depends on s5.k_2 before anything retires it. A test should check that each effect equals a copy of itself with identical fields, including fields set to null. It should also check that a single differing field makes the effects unequal, and that an instance never equals a different PageEffect subclass.